The file listener thread can fail when it checks for changed folder contents after the tree selection has been cleared: it reads the selected node and can throw. It also relies on name matching, which is fragile. It should refresh only when the watched folder is still exactly the one selected, and otherwise stop quietly.

Today the refresh guard ends by taking tree.getSelectionPath(), casting its last component to SmartTreeNode and comparing that user object's name with smItem.getName(). If the user clears the selection while the thread is sleeping, getSelectionPath() probably returns null, and the chained call fails inside the listener thread. Matching by name is also loose: a folder with the same name under another parent can pass. The earlier check, path == this.treePath, only compares our own fields to each other. It does not tell me what the tree currently has selected.

I'll replace the name test with path.equals( tree.getSelectionPath() ). Called on our non-null path, equals returns false for a null argument, so a cleared selection simply skips the refresh. It also compares the whole path, not just the last name. A test should clear or change the selection during the listener's wait and confirm there is no exception and no reselect. Keeping the same folder selected should still trigger a refresh when its children change.